On the password-update screen, the 60-second verification-code countdown keeps running after the user leaves. Its background thread and pending handler messages outlive the activity, which can leak it and deliver UI updates to a destroyed screen. The countdown should stop cleanly when the activity is destroyed.

Right now startCountdown in UpdatePassActivity spins up an anonymous Thread that loops from 60 down, sleeping one second per step. It posts to the passed-in Handler along the way and sends message 0 at the end. Nothing keeps a reference to that thread. An InterruptedException is only logged, and then the loop keeps going. So if the activity is destroyed mid-countdown, the thread keeps the activity reachable for up to a minute, and its messages still arrive. I'll store the thread and the handler in fields. In onDestroy I'll interrupt the thread and call removeCallbacksAndMessages(null) on the handler before super.onDestroy().

For the interrupt to actually end the run, the catch block needs to return instead of falling through to i--. That return also skips the final sendEmptyMessage(0). Clearing the handler's queue covers messages already posted. If startCountdown runs again, the fields are overwritten, and the earlier thread is probably still going, which needs a look. A test should destroy the activity mid-countdown and check that no further messages reach the handler.